In ProgressView, the default stroke width constant and the stroke width field are misspelled "stoke" instead of "stroke". The typo makes the code harder to read and search, and it is inconsistent with Paint.setStrokeWidth. Both names should be spelled correctly, with no change in behaviour.

DEFAULT_STOKE_WIDTH holds 4 dp converted to pixels and truncated to an int. The private stokeWidth field starts at that value. The field is applied to each paint only in initPaints, alongside anti-aliasing, dither and the STROKE style. The misspelling is purely cosmetic, so I rename both to DEFAULT_STROKE_WIDTH and strokeWidth. I keep the initializers and the existing comments as they are.

Both names are private, so no callers outside the class can break. I still need to check the rest of the class for any other uses of stokeWidth, such as a setter or an attribute read. Any I find should be renamed too, or the class won't compile. A behavioural test isn't really needed. A successful build, with the paints still getting the same pixel stroke width as before, is enough to confirm the rename.